The click listeners for the home screen and the rate dialog are cluttered with throwaway locals. These copy the action field or read an unused constant from Home_Start_Activity and are never used. The clutter hides what each action does and keeps alive a constant that means nothing. Clean these up without changing behavior.

In RateDialogClickListener.onClick, the action field is copied into a local i only to be switched on. Each branch also reads Home_Start_Activity.defaultCode into a local (i2, i3) that nothing reads. HomeMenuClickListener does the same thing in every case. The constant itself is a public static final int set to 0, and it probably exists only to feed these dead reads. I plan to switch on this.action directly and drop the unused locals. Once nothing reads defaultCode, I can delete it from Home_Start_Activity. Leaving the constant in place would just invite the same noise back.

Behavior should stay the same. Action 0 still checks connectivity and dismisses the dialog, and the default branch still dismisses the dialog and finishes the activity. I leave the odd activity.getClass() calls alone for now. Before deleting defaultCode, I still need to check the rest of the project for any other readers. Existing click behavior per action value is what a test should confirm unchanged.